Saving a list of observations or other synced records through the metadata helper skips the type-specific lookup of existing rows. Each type branch builds its Observable and then throws it away, so a plain put always runs. Typed lists should run through their branch so matching records are resolved before the write. Other lists should still get the plain put.

Right now the helper collects ids from the list and then switches on the type of the first element in a when block, starting with Observation. Each branch builds an Observable, but the when is a bare statement. The comment even says its result is discarded, and the method falls through to putListAsObservable(db, list). All the per-type lookup work is dead code, so the prepared put never happens. The cause is simply that the when's value is never used.

I want to bind the when to a value and add an else branch that gives null. I'll cast the result to a nullable Observable of PutResults of T under an unchecked-cast suppression, and return it early when it is non-null. This keeps putListAsObservable as the fallback for unmatched types and for empty lists. I'm not rewriting each branch to return on its own because one expression-level change covers them all. Still to check: every branch's last expression really is an Observable of PutResults, since a wrong type would fail at the cast. Tests should pin down that an Observation list goes through its lookup put, and that an unknown type or an empty list still uses the plain put.